The codebase has many redundant casts that the compiler and IDE warn about. In the cargo info screen, reading the selected package and volume unit titles casts the selected label index to int when it already has that type. This clutters the code and hides real warnings. The cleanup should leave behavior unchanged.

In Cargoinfo, when the user confirms, the code loops over lsvpack.getSelectLabels() and lsvunit.getSelectLabels(). It looks up packs.get(...) and units.get(...) to read the title of each selected label. Each index is wrapped in an explicit (int) cast. The cast is probably redundant because getSelectLabels() already returns a list of Integer, and List.get(int) unboxes it automatically. That is why the IDE flags it. The same cleanup is happening elsewhere, for example findViewById casts in Deployconfirm and Search, which the generic return type now makes unnecessary.

I only drop the cast. I don't restructure the loops, even though they overwrite pack and volumeUnit each time, keep only the last selection, and the unit loop is bounded by getSelectLabelDatas().size(). Changing that would change behavior, and this is a cleanup only. Unboxing a null would fail the same way with or without the cast. A test should check that choosing a package (including "其他") and a unit still gives the same titles.